On a post's comments, a user who attaches a picture but types no text cannot send the comment. Tapping send does nothing because the text box is empty. A comment made only of a photo or a GIF should post like any other comment. This matters because people often reply with just an image, and today that reply is silently dropped.

SendClickListener only proceeds when the text from editMessage is non-empty and the target has an account. A comment with just an attached image, or a GIF, has empty text and is ignored before anything is sent. I'm widening that condition so it also proceeds when target.pendingImagePath or target.pendingGifPath is set. The account check stays as it is. Whatever builds the request probably already handles attachments. What still needs a look is whether it sends a "post" field when the text is empty. The test should pin that it does not.

I'm adding j15_aCommentWithOnlyAPictureIsSent to FeedJobsTest. The test seeds a photo through GalleryProvider and grants READ_EXTERNAL_STORAGE via shadowOf(run.app). It opens the comments on a post and waits for comment_bottom_bar. Then it taps imagePicker, picks the photo and taps sendComment_image. It asserts one community/post/create request whose attachment_type is "image", whose attachments[] holds exactly one item, and which has no "post" key. The image picker here may be MatisseActivity rather than FilePickerActivity. So the pick helper should build whichever activity class the outgoing intent names, instead of hardcoding FilePickerActivity.